The thermostat tile's binding class still refers to the device model as `automation.SmartHomeDevice`. That is probably not the type the tile's view model now exposes from `getDeviceLiveData()`, so the binding is out of step with the rest of the module. The binding should use the same device type that the view model provides. The tile then compiles and its status, temperature and summary keep updating from the device's live data.

Today `TileBinding` imports `automation.SmartHomeDevice` and uses it in three places. `onChangeStatus` takes a `LiveData<SmartHomeDevice>`. `executeBindings` declares its local `device` with that type. When dirty bits in 3361 are set, it also reads `viewModel.getDeviceLiveData()` into a `LiveData<SmartHomeDevice>`. The device type probably lives in `app.automation` as `SmartHomeDevice2`, next to the other `app.*` imports this file already uses. If so, these declarations no longer line up with what the view model hands back. I could cast, or fall back to a raw `LiveData`. Either would hide the mismatch and lose type checking on every getter the binding calls on the device. Pointing the import and the three declarations at the real type is simpler and keeps the compiler honest.

The registration slot (0), the `ZERO_VALUE` check in `onChangeStatus` and the dirty masks stay as they are. A null view model or null LiveData still yields a null device, and the values fall back to their defaults.

I still need to check that every accessor this binding calls on `device` exists on `SmartHomeDevice2` with the same return types. The neighbouring bindings being brought to current names (`DeviceCardBinding`, `DashboardBinding`, `DeviceItemBinding`) suggest this is part of a wider alignment. A test should bind a view model whose device LiveData emits a new value and check that the status and temperature texts refresh. It should also cover the null view model path.